Rectangle has fallen out of step with the component base classes. Those classes now use new names for the background colour field, the attribute hook and the type-name accessor. As a result, Rectangle's fill is not drawn and its cornersize handling is never called. Bring Rectangle in line so it fills and rounds its corners as before.

Rectangle's paint fills only when fillColor is not -1. It overrides setAttribute to turn cornersize into an arc diameter by shifting left one bit, and it reports "Rectangle" from getType. Across the component hierarchy these hooks have been renamed: ScrollContainer now reads bgColor rather than backgroundColor, and Ticker and Page override applyAttribute and getTypeName. A subclass that keeps the old names either fails to compile or quietly defines a new method that nothing calls. The second case is worse, because cornersize would then fall through to the generic handler and the fill would read the wrong field. So I rename in place: paint reads bgColor, the override becomes applyAttribute and chains to super.applyAttribute, and getType becomes getTypeName.

The logic stays the same. -1 still means no fill, and cornersize still doubles. I also need to check that FilledComponent actually declares bgColor and these method names. A test should set a colour and a cornersize and confirm that the rounded fill uses the doubled arc, that unknown attributes still reach the superclass, and that getTypeName returns "Rectangle".